The profile screen's avatar refresh coroutine still depends on older packages and helper types for coroutine launching and dispatchers, the user repository, and the SVGA avatar cache. ProfileActivity and AvatarJob are moving off those same types at the same time, so this job has to move with them. Otherwise the three no longer agree on the cache type they pass around, and the screen stops compiling. The refresh should behave as it does today. It fills userInfo only if LoadUserJob has not already done so, then loads the viewed profile's avatar into the same cache the SVGA drawable holds.

AvatarRefreshJob is a SuspendLambda. ProfileActivity creates a cache object and hands it to both the SvgaDrawable and this job. The job checks profileActivity.userInfo. If it is null, it takes the user repository through the static `UserRepository.instance` field and fetches the user for `userId`. It then sets up a dispatcher taken from `CoroutineDispatchers.scheduler` (a `SchedulerDispatcher`) together with `MainDispatcherLoader.dispatcher`, and builds an `AvatarJob` with the same activity and cache for the main-thread step. Its imports point at `async.*`, `scheduling.*`, `svga.*` and `user.*`. The surrounding code is moving to `app.core`, `runtime`, `app.svga` and `app.user3`.

The cache type is the binding constraint. AvatarJob's constructor and ProfileActivity's construction site both switch from `SvgaDynamicEntity` to `TextLayoutCache` from `app.svga`, so the field and constructor here have to switch too. The repository moves to `app.user3.UserRepository`, which I reach through `getInstance()` rather than a static field. `CoroutineLauncher` moves to `runtime`. The project's own scheduler dispatcher type goes away. The obvious swap would be some equivalent field on the new dispatchers holder, but the callers only use its `background` member. So I use kotlinx's own `Dispatchers.getDefault()` and type the local as a plain `CoroutineDispatcher`, so this job no longer needs a custom dispatcher class. That swap may change which pool the work lands on, so how `scheduler` is used further down still needs a look.

I keep the null check on userInfo as it is, so the fetch still runs only when LoadUserJob has not filled it. A test should cover both paths. When userInfo is already set, there is no repository call. When it is null, the fetched user is stored on the activity. In both cases AvatarJob should receive the same cache instance the drawable was built with, so the viewed profile's avatar lands in that drawable.